In the butterfly sprite, the field and local names don't describe what they hold. The per-update movement amount is called speedY even though it moves both x and y. The flag that isTouched() returns is called done. The locals bitmapWidth and bitmapHeight actually hold positions one third into the bitmap, not sizes. Rename these so the code reads correctly and matches the other sprite classes, with no change in behaviour.

Butterfly.update computes x plus a third of the frame width and y plus a third of the frame height, but stores them as bitmapWidth and bitmapHeight. When the touch is at or left of that x point, it adds speedY to x, and also adds or subtracts speedY from y depending on touchY. So speedY is really a single step used on both axes. The step decays by 0.9 each call, and once it falls below 1 it resets to 8 and the flag goes false. isTouched() returns that flag under the name done, which hides its meaning. Other sprites already use step and touched for the same roles. So I'm renaming to step and touched, and to thirdX and thirdY rather than bitmapCenterX/Y, because these points sit at one third, not the centre.

This is purely a rename. The comparisons, the 8 reset value, the 0.9 decay and driftY all stay as they are, and the doc comment changes to say step. Dragonfly has the same names and gets the same treatment. The isTouched() signature doesn't change, so callers are unaffected. A test should pin down that a touch left of thirdX moves x by 8 on the first update, and that the step resets after 20 calls.